Game sprites are looked up through several separate atlas accessors: getGameAtlasA, getGameAtlasB, getGameAtlasC and getGameAtlasPkg for game art, and getUiAtlasAlt and getUiAtlasAlt2 for the UI. Every call site has to know which atlas holds which region, so moving a sprite from one atlas to another breaks lookups in code far away from the move. Game art should be loaded and looked up through one game atlas and UI art through one UI atlas. Jewels, effects, HUD widgets and glyphs should all render the same as they do today.

Jewel and its inner effect classes fetch every region through Assets.getGameAtlasC(). That covers the gem, flame, cracker, clock hands, item, hyper and its fx frames, lightning, object1 and object2, and the lazily built animations in EffectAnimations. Other classes reach into getGameAtlasA, getGameAtlasB or getGameAtlasPkg depending on where a region happens to live. Examples are BoardView's fragment particles, the Selector, Hinter and LimitBar regions, and the Numbers and Fonts glyphs. The split is not by feature. "selector" and "btn_hyper_add" come from B, "hyper" comes from C, and digits come from Pkg. A caller has no way to tell which atlas to ask without checking how the atlases were packed.

The need is to collapse those game atlases into one lookup, Assets.getGameAtlas(), and to point every caller at it. In this file that means replacing each getGameAtlasC() call with getGameAtlas(). Region names and indices stay exactly as they are, and so do the animation frame durations (0.1f, 0.06f, 0.08f) and the LOOP play mode. The same swap has to happen in MatchGroup, ObjectBurst, BoardView, PropButton, Hinter, FallIndicator, Selector, LimitBar, LimitBar2, HyperButton, Numbers, Fonts, BorderWarning, FloatScoreEffect, PraiseEffect and GoalDisplay. StoreDialog's two UI accessors both become getUiAtlas(). Assets itself and the packed atlas files probably need matching changes, and I still need to look at those.

I could keep the old accessors as thin aliases that all return the merged atlas. That would shrink the edit, but it would keep the misleading names around, and people would keep wondering which one to use. Rewriting the call sites directly removes that question. getGame2Atlas and getGame4Atlas stay in use in HyperButton and LimitBar, so this consolidation only covers the lettered and Pkg game atlases.

The main risk is a name collision. Regions that were unique inside their own atlas may now share a name in the merged one. Fonts asks for "0", "1" and so on, while Numbers asks for "0_num"; both came from Pkg, so those should still be distinct. Indexed lookups matter more. findRegion("gem", colorIndex), findRegions("float_score") and StoreDialog's "store_count", which must have at least six entries, all depend on index ordering. If two source atlases both contributed a region of the same name, findRegions could return extra or reordered frames. In StoreDialog, uiAtlas and uiAtlas2 become the same atlas, so "dialog" and "store_count" must both resolve there.

The lazily cached statics need a look as well. EffectAnimations, the FloatScoreEffect regions, the PraiseEffect cache and the GoalDisplay and LimitBar load flags all hold TextureRegions from the first lookup. If anything reloads or disposes the merged atlas, those caches would point at stale textures. Before this change they could have gone stale the same way, so the behaviour is unchanged, but I should check that the merged atlas is loaded before any of these are first touched.

A test should load the merged game atlas and assert a few things. Every region name used across these classes should resolve to a non-null region. findRegions for "cracker_fx", "flame_fx", "lightning_fx", "object1_fx", "object2_fx" and "float_score" should return non-empty arrays in index order. Indexed regions like "gem", "flame", "item", "lightning" and "clock_minute" should exist for every color index. For the UI atlas, "store_count" should have at least six entries and "dialog" should be present.